When building the login intent, the flag passed to `Base64.decode` for the `sign_info` extra is a bare `2`. Readers cannot tell which decoding option is meant. Replace it with the framework's named flag so the intent is readable, with no change to the resulting value.

Right now `AuthorizeFragment` builds `sign_info` in three steps. It decodes a fixed encoded prefix with `Base64.decode(..., 2)` and turns the result into a `String`. It appends `signSha1str` to that string, then takes the MD5 with `AppHelper.md5`. The comment already states that the prefix always comes first, and I keep that order. The only problem is the literal `2`, which says nothing about which option is meant. In `android.util.Base64`, that value is the `NO_WRAP` flag, so naming it leaves the decoder's input unchanged. I use that constant rather than `DEFAULT` or another flag, because any other choice would change the value passed to the decoder.

Nothing else needs to change. The `user_info_sdk_quest` extra stays as it is, and request code 1001 must still match `onActivityResult`. The `new String(...)` conversion still uses the platform default charset, as before.

A test should check one thing: for a fixed `signSha1str`, the `sign_info` extra is byte-for-byte the same before and after the edit.